The order record detail screen's view model still reports crashes through the old crash-report helper package, while the neighbouring view models now use the shared helper in the shared utils package. This inconsistency probably breaks the build or wires in the wrong helper. The view model should report tooltip-loading failures through the shared helper like the others do. Its event streams, error handling and state-emission logic are also private, so unit tests in the module cannot drive or observe them. They should be reachable from tests without becoming part of the public API.

Right now `RecordDetailViewModel` imports `crashreport.CrashReportHelper`, takes it as a private constructor dependency and calls `crashReportHelper.record(error)` in the `catch` of the tooltip flow. That flow combines the record size with the gift flag and posts `size == 1 || isGift != null` to `_showTooltip`. The `GoodsDescriptionReviewViewModel` and the purchase-timeout view model now import `com.garladex.jyg_order8.shared.utils.CrashReportHelper`. `RecordViewModel` types its helper by that same fully qualified name. This class is the one left on the old package.

Switching the import changes the constructor's parameter type. Whatever builds this view model, probably a DI module, has to supply the shared helper, and I still need to check that. The shared helper's method for a bare throwable appears to be `recordException`, so the `record(error)` call becomes `recordException(error)`. `RecordViewModel` calls `logAndReport(e)` on its helper, so before settling on `recordException` I will confirm it exists on the shared type and accepts a `Throwable`. The behaviour stays the same: a failure in the tooltip chain is reported and nothing is posted to `_showTooltip`.

The other need is testability. Tests want to observe `_recordEventLiveData`, `_showTooltip` and `_directAvailableOrderShippingDateTimeFlow` directly. They want to call `emitWhenRecordStateSuccess`, `handleError` and `logCancelOrder` directly, and to reach `recordOrderCancelUseCase` and `crashReportHelper` for verification. I will widen these from private to internal rather than public, which keeps them inside the module. The public read-only `LiveData` and `StateFlow` getters stay as they are, so screens still see only the immutable views. Reflection would work but breaks silently on renames. Adding test-only accessors would duplicate state for no gain. The other constructor dependencies and `_orderStateImageFlow` stay private, because nothing needs them yet.

Some behaviour should be preserved exactly. The documentation on `emitWhenRecordStateSuccess` says the order-state image is emitted first. A null state or an unknown status throws before anything else is emitted, and `RecordLoaded` is posted only when every step succeeds. `handleError` defaults its message to `ERROR_MSG`, posts `OnCloseScreen(message)` and returns null so it can serve as `recordFlow`'s failure value. Making these internal must not change any of that.

Beyond this file, the DI wiring for this view model needs a look, and so does any existing test that constructs it with the old helper type or mocks `record`. Other callers of the old `crashreport` package may remain elsewhere and should be searched for.

Tests should pin down several things. `handleError` with no argument posts `OnCloseScreen` carrying `ERROR_MSG` and returns null, and with a message it carries that message. `emitWhenRecordStateSuccess` throws for a null state and posts no `RecordLoaded`. A failure in the tooltip loading calls `recordException` on the helper and leaves `showTooltip` without a new event. A size of one, or a non-null gift flag, emits true. `logCancelOrder` can also be invoked directly, though its analytics side effect may need stubbing.